In TeamListFragment, the loop that deselects the other visible team rows first copies the fragment's adapter into a redundant local variable and then reads the favorite-club preferences through that copy. Tidy this so the code reads directly and is easier to follow, with row selection behaving exactly as it does now.

Inside the loop over teamsList's visible children, every child whose adapter position differs from the selected position gets a local TeamAdapter teamAdapter = adapter. The only use of that local is to read preferences.favoriteClub1() and favoriteClub2() with a null default. Then the row's tag is compared against both values, and rows that are neither favorite are deselected. The local is pure noise: it is the same object as the field, and it is created again for each visible child whose position differs from the selected one.

I'll drop the local and read adapter.preferences directly. The values and comparisons stay identical, so the outcome for the favorite rows and the other rows doesn't change. I could also move the two preference reads out of the loop, since they don't depend on i. But that is a bigger change than this cleanup calls for, so I'll leave it. A test, if wanted, should pin down that favorite-club rows keep their state while other visible rows are deselected.